Output status objects carry no decoded status bits today. They only inherit the generic field-device shape, so callers cannot read the input-style alarm, tamper and line bits an output reports, nor whether the output is activated. Outputs should expose the same input bits, plus an activated flag, under readable names.

Right now OutputStatus is an empty subclass of FieldDeviceStatus. It only has constructors and no bits of its own. FieldDeviceStatus is being filled with communication, firmware and battery bits at positions 4 to 18. Those meanings don't fit an output. An output reports the same alarm, tamper, cut, exclusion and LED bits as an input. So I'm re-parenting OutputStatus onto InputStatus, which now extends BaseStatus directly and defines those bits. I'm not copying them into OutputStatus.

The only output-specific bit is OUTPUT_ACTIVATED at 15. InputStatus leaves 15 unused, since it jumps from LED_ACTIVE at 14 to FAILURE at 16, so there's no clash. I override fillInfo, call super first so the input entries are kept, then add "outputActivated". I also expose isOutputActivated().

Callers that treat an OutputStatus as a FieldDeviceStatus will break and probably need a look. A test should set bit 15 and check isOutputActivated(). It should also confirm that inherited bits like ALARM still decode, and that the info entry for 15 is named "outputActivated".